When a preset eBox device is set and the gateway's configuration is sent a second time, the preset's sensors are added again. This leaves duplicate sensor entries on the gateway. Sending the configuration again should leave the preset's entries on the gateway exactly once.

Right now sendConfiguration merges DeviceMessageDispatcher.eBoxDevicePreset into this device through copyFrom whenever a preset exists and argSkipSetToLRN is false. It then writes the XML and sends. The guard only separates the initial call from internal re-entries. A user pressing send again is also an initial call, so copyFrom appends the preset's learnedDevices, messageServerVector and rpwTranslationVector a second time. I could add a "preset already merged" flag, but that goes stale if the preset changes between sends. I prefer to remove the preset's entries from those three collections just before merging, so each send re-applies the preset from a clean state.

removeAll depends on equals, so I still need to check that copyFrom adds elements that compare equal to the preset's, or are the same objects. A user entry that equals a preset entry would also be taken out, but the merge brings it back right away. The test should create a preset with one sensor on channel 0, call sendConfiguration(false) twice on another gateway, and check that getSensorsByChannel(0) returns exactly one sensor.